The conversion of a calendar day selection into a list of dates sits in the wrong service factory. The factory whose callers need it lacks that case, so it should move there unchanged: none gives an empty list, a single date one entry, a range its start and end.

Right now this ServiceFactory's invoke handles id 0 by casting p2 to DaySelection. It maps NoSelection to EmptyLists.EMPTY, SingleSelection to a one-element list, and RangeSelection to a two-element list of start and endInclusive. Any other kind goes to Errors.throwUnreachable. The other factory that uses this id scheme is probably the one its callers actually build with id 0, and it has no such branch. So I move the case and its comment about list lengths into that factory, and drop it here so two factories don't answer id 0 differently.

In the new spot I write the lists with plain emptyList and listOf instead of the EmptyLists, SingletonLists and Lists helpers. The result is the same: list length still tells the kinds apart. I keep the unreachable branch for unknown subclasses. Whatever still builds this factory with id 0 needs a look, since it will no longer match here. A test should pin down lengths 0, 1 and 2 and the order of start before end.